When load-more of evaluations fails in EvaluateCenterActivity, the page is lost. The server can return a non-200 code, or the request can fail or hit a network error. The next load-more then asks for the following page, so a page of evaluations never appears in the list. A failed load-more should be retried for the same page. The other paginated screens should behave the same way.

Right now pageIndex is raised before the request goes out, and nothing lowers it when the request fails. The comment in the LOAD_EVALUATE_LIST success branch even says this, noting that a failed page stays counted and gets skipped. That happens in three cases: a non-200 code in the response, onViewFailure, and onViewNetWorkError. I could move the increment so it only runs after a successful response. But the code that builds the request reads pageIndex when it is sent, so rolling the page back on failure is the smaller change. It also matches the other list screens I'm fixing at the same time.

I'll lower pageIndex by one in the non-200 branch and in both failure callbacks. The callbacks only do this when requestType is LOAD_EVALUATE_LIST, so failures of other requests don't touch the counter. I'll also rewrite the comment. One thing I still need to check is whether a refresh also comes in as LOAD_EVALUATE_LIST. If it does, a failed refresh would push pageIndex below 1. ShopBarcodeToSearchActivity guards against that with pageIndex > 1, and I may want the same guard here. A test should check that after a failed load-more, the next load-more requests the same page number.